MyProgressBar.show builds its own modal loading dialog, and that code nearly duplicates the progress dialog DolphinProgress already builds. The only real differences are the horizontal bar style and the "Загрузка..." title. I want one place that builds the dialog, so padding, non-cancelability and showing stay consistent, while keeping today's look and behaviour.

Today MyProgressBar.show creates a horizontal ProgressBar and makes it indeterminate. It pads it by 24 dp via DpPxConverter and wraps it in a non-cancelable AlertDialog titled "Загрузка...". It then shows the dialog and returns it. DolphinProgress.show does the same thing with a default-style bar and no title. Copying the code once more would let the two drift apart. So I'll give DolphinProgress a package-private show(activity, progressBar, title) that takes the bar and the title. The public one-argument show will call it with a plain ProgressBar and a null title. MyProgressBar then only supplies its horizontal bar and its title.

The edge case is the null title. Setting a null title on the builder probably behaves like never setting one, so the dialog without a title should look unchanged, but that still needs a look. A test should pin down three things for both entry points: the dialog is already showing, it can't be cancelled, and it has the expected title, or none.